In the project web view screen, pressing any hardware key other than Back (volume keys, for example) closes the page when the web view can't go back. Separately, the page's native calls are split across two bridge objects, so it can't reach them all through one. Only Back should close the screen, and all native calls should be reachable through one bridge.

The screen registers two separate objects with addJavascriptInterface. The first, which ends with a finish() callback, is exposed as "nativejupbalance". The second holds myWelfareclick and probably more, under another name. Merging them into one object means every method is registered under the second object's name, and "nativejupbalance" goes away. That only works if the page calls these methods through that one name, so I still need to check the page's scripts for any remaining "nativejupbalance" calls.

In onKeyDown, when the outer condition fails, the final else calls finish() for any keyCode and returns true, so the event is swallowed. Volume and other keys therefore close the activity. I'll narrow that branch to KeyEvent.KEYCODE_BACK and send every other key to super.onKeyDown, so default handling such as volume works again. The branch that calls mWebView.goBack() stays as it is. Tests should check that a volume key leaves the activity open and is not consumed, that Back with no history finishes the activity, and that myWelfareclick and the finish callback can both be called through the single bridge.